The collect detail screen has three related problems in its edit flow and PDF export. After leaving edit mode, the activity's soft-keyboard mode is not always put back the way it was, and when the original mode is the "unspecified" value it is never put back at all. If the detail is re-rendered while the user is editing, their unsaved edits in the editor are overwritten. In the exported PDF, text comes out far too large on high-density screens. Editing should keep the user's text, leaving edit mode should fully restore the window, and PDF text should scale only with the user's font-size setting.

The fragment remembers the activity's soft input mode in `originalSoftInputMode` before editing and puts it back in `restoreSoftInputMode`. That method treats 0 as "nothing saved". But 0 is a real window value: it is unspecified state plus unspecified adjust, which is probably what many activities have. In that case the saved mode looks empty and is never restored, so the edit-time mode stays on the window. I change the sentinel to -1 in the field's initial value, in the guard, and in the reset after restoring. No valid soft input mode is negative, and -1 still means the mode is restored at most once per edit session. Separately, the branch that sets `isEditMode = false`, clears history, hides the keyboard and reloads the detail never calls `restoreSoftInputMode`. I add that call right after `hideKeyboard()`.

In the render method, `updateEditorContentSilently(contentSummary)` runs on every render, whether or not the user is editing. If a render happens during editing, for example because detail data arrives, the editor is overwritten with the stored summary. The user's changes are lost, and because the update skips history they cannot be undone. The comment says the call is meant to keep the hidden editor in step with the content, so I only run it when `!isEditMode`. Edit mode then leaves the editor text alone. When the user leaves edit mode, the branch above reloads the detail after `isEditMode` becomes false, so the editor probably gets back in sync through that reload.

`spToPx` multiplies by `scaledDensity`, which is screen density times font scale. The PDF page is measured in points, not device pixels, so the density factor makes the text scale with the screen, not the page. On a high-density phone that is several times too large. Multiplying only by `getConfiguration().fontScale` keeps the user's font preference and drops the screen factor. I should check other callers of `spToPx` to confirm it is only used for PDF layout.

Tests should cover these cases. With an initial soft input mode of 0, leaving edit mode should restore 0. Restoring twice should be a no-op. A render during edit mode should keep the editor text and its undo history, while a render outside edit mode should sync it. `spToPx` should return the sp value times fontScale, with no change from display density.